The boolean on EnemyData named `paused` has nothing to do with pausing. In WaveConfig it is filled from GameScreen.isEndless, and every reader treats it as "endless mode is on". The misleading name confuses anyone reading boss or wave logic and should be corrected so the field's meaning is clear.

Right now EnemyData declares `paused`, sets it false in the constructor, and documents that initForType never touches it. WaveConfig.initForType overwrites it with GameScreen.isEndless. When it is set, difficulty becomes 5 and every override (initStandard, initBossWave, initSwarm and the others) uses its own fixed tables instead of deferring to the parent. Boss12 and EnemyActor read it alongside the level-25 checks to pick harder patterns. WaveConfig even needs a comment to explain that "paused" really means endless. That comment is the smell I want gone.

I am renaming the field to `endless`. I considered adding an accessor or a separate flag, but that would leave two names for one fact. Behaviour must not change. Every use in WaveConfig, Boss12 and EnemyActor has to switch over, along with the Javadoc and comments. Any other reference elsewhere in the project still needs a look, because a missed one stops compilation. A test should confirm that endless mode still yields difficulty 5 and the fixed point values, for example 55000 from initStandard.